Editing a theme from My Themes has no test covering it. When a user opens a saved theme in the custom editor, changes it and applies, that theme should be updated where it sits in the saved list. No duplicate should be added and the order should not change. Without a test, a regression here could quietly pile up copies of the same theme or lose the user's edit.

CustomActivity already takes an "edit_custom_theme" extra, which My Themes passes with the saved theme. Pressing tv_custom_save probably hands the result to TransparentActivity as pendingTheme. The real save then happens through the callback registered under "custom_theme" in ThemeActionRegistry. No app code needs to change, because the gap is only coverage. I'm adding a Robolectric test to the existing class rather than a separate suite, since the setup (idle(), view lookups) is already there.

The test seeds two themes with ids "a" and "b" and opens the editor on the second one. It sets AppContextHolder.appContext, because storage probably depends on it. It picks the colour item with id 5 from fontAdapter. That adapter name is unclear, since it seems to hold colours, so the test just uses it as it is. Then it saves. Driving TransparentActivity fully under Robolectric would be awkward, so the test invokes the registered callback directly with the pending theme. That matches what the confirm step does.

The test has to pin three things. The saved ids must still be exactly "a" then "b", with no append and no reordering. The second entry must carry themeTextColor id 5, so the edit actually landed. The first theme must be left where it was.